The plain-text raw traffic data format has no way to carry monitoring events: things the counting equipment reports at a given time, either for one channel or for the whole station, each with a type and a free-text message. Data read from equipment that logs such events loses them when written to TXT, and they cannot be read back. I want the text format to record these events, with channel or station, time, type and text, and to read them back intact, so that equipment status survives a round trip through the text files.

Right now the TXT encoder writes the header lines, then tallies, then each vehicle line followed by its axle lines. There is nothing for events. RawTrafficData is getting a list of monitoring events with an accessor, so the encoder only needs to walk that list after the vehicles and print one line per event. The decoder side gets a matching "E" key. I'll document the line in the class comment's format summary as "E S|channel time type text". The station case is written as the literal S instead of a channel number. Channel 0 could be a real channel, and the record keeps a separate station flag, so folding the two together would lose information. The type is written by its enum name, and the text goes through the existing esc helper. That keeps line breaks and backslashes on one line, and the text stays the last field, so spaces inside it need no escaping. The decoder splits on a space into at most four fields for exactly this reason.

Edge cases. A null text would come out as the string "null" unless esc deals with null; that probably needs a look. An event with no type set would throw when name() is called. An empty text leaves a trailing space, which the decoder reads back as an empty string.

The station coordinate is also moving to a LatLongCoordinate held in SG.point. So the SG header line should test point.isSet() and print point.lat and point.lng, not the old isSet, lat and lng fields. The header's setter fills the point as well, so what gets written doesn't change when the data was built through the setter.

A test should round-trip both a channel event and a station event whose text has spaces, a backslash and a newline. It should check the channel, the station flag, the time, the type and the text. It should also check that SG survives the round trip.